In the welcome screen, the field that holds the `UserPrefs` singleton is named `appConfig`. The name suggests general app configuration. In fact the object holds user and session data: the stored member, password, login-expired flag, first-login flag, cached orders and address. Anyone reading the auto-login and navigation logic has to work out that "config" means user state. Related auth screens also use snake_case locals where the code style uses camelCase. The names should match what the values are, and behaviour must stay exactly the same, so this is purely a readability cleanup.

WelcomeActivity keeps a private field called `appConfig`. In onCreate it is set from `UserPrefs.getInstance()`. initLoginState uses it to reset cached orders and the address. autoLogin reads the member, the member's mobile, the password and the login-expired flag from it to decide whether to sign in automatically. navigateNext checks and clears the first-login flag through it. The login success callback clears the expired flag. Every use is about one user's stored session, yet the name says "application configuration". That mismatch makes a reader stop at each call, which is why I want to rename it.

I am renaming the field to `userPrefs`, matching its type, rather than something more abstract like `session`. I chose this because the class is `UserPrefs`, so the field name then tells the reader which type it is at a glance. I am not adding a getter or replacing the field with repeated `UserPrefs.getInstance()` calls. The success callback already calls `UserPrefs.getInstance().setMember(...)` directly and reads the field on the next line, so both styles exist side by side. I leave that one call as it is, because changing it is a behavioural choice, even if a small one, and this work is meant to be naming only. The field is private, so the rename cannot leak outside the class. Every reference sits in this file: the declaration, the assignment in onCreate, initLoginState, autoLogin, navigateNext and the success callback. All of them move together.

The ordering constraints stay exactly as they are. The comments in initLoginState say the presenter must be created before login() runs, and that orders and address are reset on every launch. The first-login flag is still cleared after the guide is started and `finish()` is called, so the guide shows only once. The autoLogin condition keeps the same four checks in the same order. The else branch still clears user data only when the login has expired, then navigates.

The same pass covers the local names in the sibling auth screens. In ResetPasswordActivity, `password_length` becomes `passwordLength`, and the inclusive 6 to 30 bound on the trimmed length stays as it is. In RegisterActivity, `verify_code` becomes `smsCode`. Its empty check and the argument order in `presenter.register(mobile, password, smsCode)` stay the same. Other files with similar names probably need the same look.

No behaviour changes, so there is no new logic to test. The existing flows still deserve a check. With a stored, unexpired member that has a mobile and a password, startup should call login with those values. With an expired login, user data should be cleared and the app should move on. The guide should open once on first launch and the main screen on later launches. A successful login should reset the expired flag. The project has to compile cleanly, which proves no stale `appConfig` reference is left behind.